The wallet history screen, which is reached from a sub-wallet page and has a wallet spinner, is meant to list the transactions of whichever wallet is picked. Right now the recent-transactions fragment it relies on is still written against adapters, listeners, preference helpers and a separate Khaata item type that the rest of the app has moved away from. The history cannot be put together from it. I want the history screen to show the selected wallet's transactions, update the list when another wallet is chosen in the spinner, and keep the Khaata, preview and retry behaviour working as it does today.

RecentTransactionsFragment is still tied to the older vocabulary. It implements RecentTransactionsAdapter.RecentTransactionListListener, PagedRecentTransactionsAdapter.RecentTransactionListListener, RetryViewListener and RetryListener. It reads the customer from PreferenceUtil and keys wallets by wallet.getId(). It keeps Khaata rows as KhaataTransactionItem, loaded through viewModel.loadKhaataTransactions and getKhaataTransactions. SubWalletHistoryFragment is being moved over to the callback and adapter packages, and it now swaps this fragment into its child container for each spinner row. That means this fragment has to speak the same language before the history can show anything.

I am keeping the behaviour and moving the fragment onto the current types. The list adapters become TransactionListAdapter and DiffTransactionAdapter. Their click callbacks are onTransactionClick and onTransactionTouch, which take over the roles of openTransactionDetails and handleTransactionStatus, and rows are pushed with setTransactions. Retry becomes Retryable, and its single method is cancel(). That is an odd name for "show the refresh button", but it is what the interface asks for, so showRetryView's body moves into cancel(). The deadline branch in the error handler now checks whether the parent fragment is Retryable and calls cancel() on whichever side owns the retry view. The fragment also implements LoadingView, which is what the view model's new loadTransactions and RecentTransactionActions expect. Customer id and token come from CustomerPrefs. RecentTransactionActions takes the id as an int, so the return type of getCustomerId still needs a look.

For Khaata I could keep a parallel Khaata item type and loader. The view model now has a single loadTransactions(view, walletId, from, to, khaata) that blanks the wallet id when khaata is true, so a loan's list names no wallet. Folding Khaata rows into RecentTransactionItem lets both paths share one adapter and one LiveData. Whatever wallet id I pass on the Khaata calls is dropped, so the "09" I pass there has no effect. The filtered call still carries the chosen dates and the default call still passes empty strings, as before. The Khaata adapter gets a null wallet id, an empty list and no recharge flag. updateKhaataTransactionStatus and openKhaataDetails are no longer callbacks of any interface, so they lose @Override and take RecentTransactionItem. requestKhaataAction reads the id and amount from the same type.

Wallets are now identified by getWalletCode(). This matters in onCreate, where the walletId later handed to the paged and plain adapters is set, and in the "show more" navigation bundle under "wallet_id". If one of these kept getId() while the other changed, the preview and the full history would disagree on which wallet they mean.

The history screen needs to find the list it hosts and pass it its mode. I am adding a public tag plus argument keys for the Khaata-loan flag, the history type and wallet-balance visibility, so SubWalletHistoryFragment can build and locate the child by name instead of by string literals. Some edge cases stay as they are. The preview cuts to five rows for both wallets and Khaata when the filter is hidden. The paging path still needs a wallet argument, because it reads wallet.isRecharge(). A non-deadline error still shows a snackbar.

A Robolectric test should open a sub-wallet page, tap through to SubWalletHistoryFragment, and check that the first wallet ("01") is listed and that the recycler has rows. It should then select another wallet in the spinner, such as "EDSC", with real spinner selection turned on, and check that the child list now shows that wallet's transactions. It is also worth checking that the filter's date dialog still comes up.